In the gifts screen, the method that reloads gifts from the store and swaps the list adapter is named enableReceivers. It registers no receivers, so anyone reading the fragment, its onResume, or the update broadcast receiver is misled about what happens. Rename it to say what it does, a refresh of the gift list, with no change in behaviour.

Today enableReceivers in GiftsFragment fetches GiftStore.listGifts(0), builds the entries, sets the adapter, and toggles beforeGiftsView and afterGiftsView depending on whether the list is empty. Its doc comment already describes exactly that. The actual receiver registration is a separate addReceiver call right after it in the view setup. The name probably dates from when the two were bundled together, and now it sends readers looking for receiver logic that isn't there. I'm renaming it to refreshGifts. I'm not splitting or moving code, because the method body is already cohesive and correct. I'm not folding addReceiver into it either, because onResume and the broadcast path both call it, and registering a receiver on every refresh would be wrong.

Every call site has to move together. That means the initial call during view creation, onResume, and GiftsUpdateReceiver.onReceive, which reaches in through the fragment reference. The comment explaining why the header is added before the adapter is set names the method and needs updating too. I should search the rest of the project for other callers. A test would check that the screen still reloads on resume and on BROADCAST_UPDATE_CARDS, and still switches between the before and after header texts for empty and non-empty lists.